The click-date notification helper in app.push.clickdate is named like the many other notification helper classes in the push code, such as FcmNotificationHelper and BaseNotificationHelper, which makes call sites confusing. Give it a distinct utility-style name without changing what callers report or decide.

Today several push call sites reach into app.push.clickdate.NotificationHelper. PushServiceImpl passes whether getPushSwitchState() equals 1 into callback.onResult. EventParamBuilder maps the static pushSwitchState to "on", "off" or "". FcmNotificationHelper checks isPostNotificationEnabled before reporting stage "2". Inside FcmNotificationHelper, a bare NotificationHelper reference sits right next to its own base class, which is easy to misread. I am renaming the class to NotificationUtil rather than qualifying imports at each site, because the clash in meaning is in the name itself.

The rename also changes how members are reached. Kotlin reads NotificationUtil.pushSwitchState as a property, Java reads it as a static field, and isPostNotificationEnabled becomes a function call. Every importer has to be updated, and there are probably more beyond these three, which I still need to look for. The comparisons must stay exactly as they are: == 1 for the callback flag, 1 and 2 for the report string, and the extra condition in the shouldShow branch. A test should pin down those outcomes for switch states 1, 2 and any other value.